On the multilingual fares map in weather mode, things go wrong when the weather reply leaves some stations out. Tapping the source info with no station chosen, when station 051 is missing from the weather data, does not give a clean "Source" text. Tapping a station that the reply omitted does not simply show the station's name. Either case can throw instead.

The map should handle a partial weather reply. An omitted station shows its plain name in the title. The source text should then read with an empty update time, with no crash.

Today the code only checks that stationData is non-null and non-empty, and then trusts that the needed key is present. When the source info is built, it reads the write time from stationData.get(selectedStation.id), or from stationData.get("051") when nothing is selected. When a station is selected, it reads sid, pop6h and temp from stationData.get(stationName). The old comment says it outright: with data present, the selected id must have an entry, or get returns null and the call throws. A weather reply that omits a station breaks that assumption. The result is a null dereference, not the JSONException that the try blocks catch.

The fix I want is to test for the key itself, with containsKey, in each of these places rather than test the map's size. Catching the null pointer would also stop the crash, but it would leave the subtitle logic guessing. Keying the checks on the station keeps the behaviour readable. A missing station keeps the blank defaults, and writeTime falls back to "". The Japanese and Korean weather subtitles use the same size check to decide whether to append temperature and rain chance, so they need the same containsKey change. Otherwise they would print blank values for an omitted station.

The test should run in English and walk the price button to weather mode. It waits until all 119 stations are loaded, then removes "051" and taps source info with no selection. It asserts the source text with an empty update line. It then restores 051, since a tap without 051 probably reloads the weather, and removes "007". It taps that station and checks that the title reads just "Songshan Airport" and that the source text again has no write time.